On the reset-password screen, the loading indicator stays up forever if the reset request or the automatic sign-in after it fails, either through a network or server error or a reply that can't be parsed. The user gets no message and is stuck looking at the spinner. A failed request should end the loading state, and a network or server error should show the standard server-error message. The sign-in screen has the same problem and needs the same behaviour. Both calls, reset and sign-in, should also use https addresses instead of http.

Right now the password reset posts to editUserPassword and, on success, chains into userLogin. As the comment says, the login request is the one that closes the progress bar. The failure paths never touch it. When jsonParser returns null, the code only logs data_parse_fail. onError only logs the exception message. In both cases loadingView stays VISIBLE and the user gets no feedback. The login call in this activity has the same gaps, and LoginActivity copies that login code, so I'm fixing it there too.

I considered hiding the spinner once in a shared completion callback. I'm not doing that because it would break the chaining. A successful reset deliberately leaves the indicator up while the follow-up login runs, so a blanket hide after the first request would make it flicker off mid-flow. Instead I'm hiding loadingView explicitly in each dead-end branch: the null-parse branch and onError of both requests. onError also gets showToast(getString(R.string.server_error)), since that is a transport or server failure the user should hear about. The parse-failure branch just ends the loading, matching how it only warns today. I'm leaving the non-"0" response-code branches alone; they need a separate look to confirm they already hide the indicator. While I'm here, I'm switching both endpoint URLs from http to https so they match the rest of the app's endpoints changing at the same time.

A test should run against a stopped server. On LoginActivity, tapping login should produce the server_error toast and leave the loading view GONE. On ResetPwdActivity, the loading view should be VISIBLE right after tapping reset and then become GONE once the request fails. The existing sign-in tests should also stop accepting cleartext partway through, to prove the https URLs are really the ones in use.